The send-transfer screen's view model no longer fits the form it serves. It holds sender and receiver accounts, a reference, beneficiary, branch, note and description, while the screen now asks for a target, currency, amount, the receiver's and sender's names and phones, a purpose, notes and a confirmation checkbox. The request it builds carries sender, receiver and reference, so the server gets the wrong values. It also hands every raw resource to the screen, leaving loading and failure handling to the UI. Wanted: fields that match the form, a request carrying target, currency, amount and account name in that order, status that tracks the request, the reply text on success, and a message on failure.

Today `SendTransferViewModel` keeps public string fields for the old form: `senderAccount`, `receiverAccount`, `reference`, `amount`, `beneficiary`, `branch`, `currency`, `note` and `description`, plus `isReceivingMode`. The request method encrypts sender, receiver, reference and the decrypted account name with the native key, in that fixed order. It picks the class name by the receive-mode flag and sends the JSON through `getModel().requestCommission`. Each resource, including the first loading one, goes straight into the `MediatorLiveData` unchanged. `CryptoUtil` is imported from the `crypto` package, which has moved to `app.crypto`, so the import needs updating to match the other classes that use it.

The fields get replaced to mirror the new form. They become target, currency, amount, receiver name and phone, sender name and phone, purpose, notes and a boolean for the checkbox, with `isReceivingMode` kept. The request list becomes target, currency, amount, then account name, and the comment that documents the order changes with it, since the server reads the entries by position. I also switch the call to `getModel().sendRequest`; `requestCommission` is probably the wrong call for this operation, and that needs a quick check.

I could keep the inline lambda and add status handling there. Instead I attach `ReportResourceObserver` with this view model, the live data and kind 3. The transfer search listener already pairs it with `MediatorLiveData<String>`, so this screen behaves like the others. It drives the status on every resource, passes the reply text on success, and turns a failure or error into a message. I still need to confirm that kind 3 selects the handling this screen expects, since what the number means is unclear from the call alone.

Edge cases: any field can still be null when it is encrypted. The existing catch only prints the stack trace, so a failed encryption can leave the list short of every later entry. Bindings, layouts or activity code that touch the removed fields will break and must move to the new names. A test should pin the four entries and their order, the class name in both receive and normal mode, and that success yields the reply string while a failure yields a message.